Exporting a node's records to PDF fails when no record is selected. For temperature and humidity, the summary rows compute the highest and lowest values from the selected records. With an empty selection that throws an exception the export code does not catch, so no document is produced. Any failure partway through also leaves the PDF document open. The export should still work with nothing selected: the highest and lowest cells stay blank and the rest of the table renders as before. The document should always be closed, whether the export succeeds or fails.

The PDF export runs inside a try block that opens a PdfDocument, builds a table of the selected records and, depending on mDeviceNode.getNodeType(), appends summary rows. For node type 1 these rows are controlled by mAdapter.isShowFlag1() and isShowFlag2(). For types 2, 4, 6 and 7 there is a temperature summary, and for type 3 a humidity summary. Each summary calls Collections.max and Collections.min on tempLists or humLists. The existing comment says what happens when nothing is selected: those calls throw on an empty list, and the exception is not caught below. So the whole export aborts for an empty selection, which is a normal thing for a user to do.

The fix I want is to keep the summary rows and leave the value cells empty when there is nothing to summarise. I'll add two small static helpers that return an empty string for an empty list and otherwise String.valueOf of the max or min. Then I'll use them at all eight call sites: temperature and humidity, max and min, in the type-1 branch and in the type-2/4/6/7 and type-3 branches. I could wrap the whole table block in a broader catch, but that would still lose the document for a valid input. I could also skip the summary rows entirely, but that changes the table's layout between exports. Empty cells keep the column structure stable.

The averages use sumTempLists and sumHumLists formatted with DecimalFormat. I'm leaving that code unchanged. It probably already copes with an empty selection, for example by yielding zero, but I need to check how those sums are computed in the code above. If they divide by the list size, an empty list could give NaN and print oddly. That is a display issue rather than a crash, and it is outside this fix.

The second problem is resource handling. PdfDocument is declared inside the try, so the finally block cannot see it. That finally block only closes outputStream, with a comment saying the stream handed in is closed whatever the outcome. I'll move the declaration above the try, initialised to null. In finally, I'll close the document if it is non-null and not already closed, before closing the stream. I'll catch a RuntimeException from that close and print its stack trace. Closing a half-built iText document can throw, and I don't want that to hide the original failure or stop the output stream from being closed. The isClosed check matters because the success path presumably closes the document itself, and closing twice should be avoided.

One edge case: the document closes first and then the stream. iText's close may flush into the stream, so this order is the right one. When outputStream is null, the legacy path opens its own file. That path should also be covered, because pdfDocument is now visible in finally regardless of how the document was created.

Tests should exercise export with an empty selection for node type 1 with both flags on, and for types 2 and 3. The export should complete and produce a table whose max and min cells are empty. A selection with records should still show the correct highest and lowest values as before. A forced failure partway through building the table should still leave both the document and the stream closed.